The session connector interface describes several of its int parameters as a table "column" (and for item text and icon as "column" and "row"), but that is not what callers pass. GetDaten, SetDaten and SetMessage take a message id, GetNode takes a kontext value, GetItemText and GetItemIcon take a text or icon flag plus a kontext flag, and GetFilePathOnServer takes a message and a string parameter rather than an id. The names and Javadoc mislead anyone implementing or calling the remote API. They should describe what the arguments actually mean, and the method signatures themselves must stay the same.

Right now the interface names the int argument of GetDaten, SetDaten, SetMessage and GetNode `column`. Its Javadoc says the column number selects which attribute is read, or that SetDaten writes one column of the object. GetItemText and GetItemIcon take `column` and `row`, documented as addressing text and icon "like table cells". GetFilePathOnServer has `int column` and `String id` and talks about a file attached to an object column. SetMessage's comment already says it delivers a message rather than data, which shows the int there is really a message selector. That is the same role it plays in GetDaten and SetDaten.

The problem is vocabulary, not behaviour. The values passed are message ids, kontext flags, and text or icon flags, so the table metaphor points readers the wrong way. Someone writing a new implementation, or calling the API, could easily think they need a column index and row index. So I rename the parameters: `message` for the data, message and file-path methods, `kontext` for GetNode, `textFlag`/`iconFlag` with `kontextFlag` for the item methods, and `param` in place of `id` for the file path. I also rewrite the matching Javadoc sentences so they say the message id selects which data is read or written, and that text and icon are chosen by a flag together with a kontext flag.

Another option would be to add typed wrappers or enums for these selectors. But that changes the remote signatures and every implementation and caller, which is a much bigger step than fixing misleading names. Java parameter names are not part of the method signature, so renaming them keeps binary and source compatibility for implementers and callers. Types, order and return values all stay as they are, including the note that the Swing Icon has to serialize across the remote call. I keep the German "kontext" spelling because the interface already mixes German terms like GetDaten and BaumKnoten.

Nothing else has to change for the code to compile. Implementing classes can keep their own parameter names. Still, I should probably check the implementations and any Javadoc that uses `{@inheritDoc}` or mentions "column", so the terminology stays consistent. GetNode's existing German Javadoc has `@return` and `@throws` but presumably no `@param` for the renamed argument, so that should be checked and left consistent. The GetDaten/SetDaten comments now say "message id" while SetMessage's says "message". That is close enough, though I might align the wording.

Since only names and documentation change, there is no new behaviour to test. The useful check is that the project and every implementor of IZenlatroSessionConnector still compile unchanged. Existing tests of GetDaten, SetDaten, GetItemText, GetItemIcon, SetMessage and GetFilePathOnServer should pass with the same argument values as before. If there is a serialization or remote-call contract test, it should keep passing too, since the wire signature does not move.